Several open-account gateway tests prove almost nothing. merchant.create and bindcard.preverify.smallamount only run the call with no core answer set and check little of the result. status.query and bindcard.verify.query send an empty body, so nothing shows that request fields reach the core. I want each test to pin both directions: the field the caller sends arrives in the facade call, and fields from the core's answer come back in the response. The merchantfee validation test should go, because its expected message is read from the annotation it is meant to check.

Right now several tests in OpenAccountApiTest barely exercise their endpoints. merchantCreate calls callAsUser with an empty body, sets no core answer and asserts nothing. preVerifySmallAmount checks that bankCode reaches the OpenAccountFacade but never looks at what comes back. queryOpenAccountStatus does set a core answer with merchantId 901, but it sends "{}" and then checks merchantId in the response. That only proves the canned answer echoed through, not that the gateway forwarded anything. queryBindCardVerifyInfo has the same gap: an empty request, and only the answer's bindCardStatus is checked.

The common flaw is that each test covers one half of the round trip at most. The gateway's job is to map a request param onto the facade argument and map the facade result back into the response data. Both mappings can break without any of these tests noticing. So for each endpoint I want one value sent in and asserted through sent(...), and one value given through CoreAnswers.give and asserted in the returned data. Where possible the two values should differ. In queryOpenAccountStatus I'll send merchantId 901, assert that sent("queryOpenAccountStatus", "merchantId") is 901, and assert identityStatus 1 from the answer, a field the request never carried. queryBindCardVerifyInfo gets merchantId 5 in the body and a sent(...) check, and keeps the bindCardStatus check. merchantCreate gets a canned merchantId of 77, asserted on the callAsUser result. preVerifySmallAmount gets validNum 2 and isOverLimit true from the core, and both are checked.

One edge is isOverLimit. It's a boolean, so asserting true with getBooleanValue is the meaningful check. A default false would pass silently if the field were dropped. Likewise 77, 5 and 2 are distinct non-zero values, so a missing field that reads as 0 from getIntValue can't pass by accident.

Then there is merchantFeeQueryWithoutMerchantAnswersTheValidationMessage and its validationMessage helper. The helper reflects over MerchantFeeQueryParam's merchantId annotations and returns the first message it finds. That makes the expected value whatever the annotation currently says. If someone changes the message to something wrong, the test still passes. It only really pins the INVALID_PARAM_ERROR code and the success flag, and it couples this API test to the param class's annotations. I'll drop the test, the helper and the MerchantFeeQueryParam import rather than hard-code a message text into every endpoint's suite. Whether the INVALID_PARAM_ERROR path is still checked somewhere shared needs a look, so that dropping this test doesn't leave the code and success flag for invalid params uncovered.

The same pattern shows up beyond this file. NewOasisApiTest has the same reflective helper and a matching validation test on ApplyNewOasisParam.shopMaterials, and it goes the same way. Its store-list test should assert real row fields instead of a list size. QiyuAuthApiTest only asserts success and that the facade was asked, and LossStoreWarnApiTest's detail test does the same. Both should move to the give-then-assert-both-ways shape, which means Qiyu needs its own sent and data helpers. This file already has sent, data and callAsUser, so no new support is needed here.

What the tests should pin down in the end is simple. For each open-account endpoint touched, the named request field reaches the facade argument unchanged, and the named answer field shows up in the response data with its value intact.